In OnlyProxy, the methods that fetch the can-push flag, the survey forms and the welfare info all store the HTTP GET response in a local variable named `created`. None of these calls creates anything. Each one only reads a value from the server. The name misleads anyone reading or debugging the code, so the variable should have a neutral name. Behaviour, logging text and return values must stay exactly as they are.

Each of the three methods builds a params map, adds a `sign` from `EncryptUtils.genSign`, and calls `OnlyHttpUtils.httpGet` with a URL from `OnlySDK.getInstance()`. The URLs come from `getCanPushUrl`, `getSurveyFormsUrl` and `getWelfareInfo`. Each method logs the response under the "OnlySDK" tag and returns it. The response variable is called `created` in all three. That name was probably copied from a method that does create something, and it is wrong here because these are plain GET lookups. I will rename it to `result` in all three places where it is declared, logged and returned. That name says what the variable holds without guessing at what the server payload contains.

I could give each method its own name, such as `canPush` or `surveyJson`. A single neutral name keeps the three near-identical blocks consistent and lets them be read side by side. The rename stays inside each method's try block. The variable is local there, so nothing outside the method can refer to it. The log prefixes ("The CanPush is ", "The Survey is ", "The Welfare Info is ") stay the same. The catch branches and whatever the methods return after them also stay untouched. No test needs new coverage, because behaviour is identical. Existing callers should get the same strings back, and at most it is worth confirming that the file still compiles.